The BMI screen crashes when the height is 0: it divides by a zero height instead of asking for a proper value. A number that fails to parse also does not stop the calculation. On devices whose locale uses a comma as the decimal separator, the result can fail to parse. A zero height should put the focus back on the height field. The result should read the same in any locale.

Right now the click handler parses the weight inside a try block that only prints the stack trace on a NumberFormatException and then carries on. The code after it still uses `weightKg`, which probably is not set at that point, so it likely fails further down. I'll return from the catch instead. Height has a similar hole. If `heightMeters` is zero, `heightMeters.pow(2)` is zero, and `weightKg.divide(square, 1, ROUND_HALF_UP)` throws an ArithmeticException. I'll check `heightMeters.signum() == 0` before squaring, request focus on `heightEdit` and return. That matches how a missing weight already gets the focus. Catching the ArithmeticException would hide the cause and would not guide the user.

The second problem is `new DecimalFormat("0.0")`. It uses the default locale's symbols, so in a comma locale it produces "22,9". `Double.parseDouble` rejects that. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. The existing test already checks "22.9" and the normal band. I'll extend it: set the height to "0", tap the button, and assert that the height field has focus. I'll also update the class doc to mention the zero-height case.